The tooltip drawable no longer builds. It imports shape, text-helper, resource and colour classes from packages the Material Components library does not have, and it calls helper methods and implements a text delegate interface under names the library does not use. So the module fails to compile, and nothing that shows a tooltip can be built or tested. The tooltip should compile against the Material Components library and look and act exactly as before: same arrow size and clamping, same text styling, same composited background and stroke colours, and the same redraw when the text size changes.

Right now TooltipDrawable extends MaterialShapeDrawable, but its imports point at bare packages: shape, internal, resources and color. It uses classes such as TriangleEdgeTreatment, CornerTreatment, ViewUtils, TextAppearances and ThemeColors, and it implements a TextDrawableHelper.Delegate with an onTextSizeChanged callback. None of these resolve against the library, so the file cannot compile. The logic is fine: it reads arrowSize before building the edge treatment, clamps the arrow offset to plus or minus the limit, composites a translucent colorBackground with colorOnBackground, and takes the stroke from colorSurface. Only the names are wrong.

I will keep every line of behaviour and point each reference at the matching library API in the com.google.android.material packages. Styled attributes come from ThemeEnforcement.obtainStyledAttributes, and the text appearance from MaterialResources.getTextAppearance. Theme colours come from MaterialColors.getColor, which still gets TooltipDrawable's canonical name for its error message. Compositing uses MaterialColors.layer. The arrow becomes an OffsetEdgeTreatment that wraps a MarkerEdgeTreatment of arrowSize, with the same clamped offset. I could write my own shims with the old names, but that would copy library code for no gain. The library classes already do what this file wants.

The text helper needs the most care. The class has to implement TextDrawableHelper.TextDrawableDelegate, and its callback has to be onTextSizeChange, or the @Override will not compile. Inside draw, the call becomes updateTextPaintDrawState(context), and getTextWidth calls the helper's getTextWidth. I should check whether the library's delegate interface asks for more than onTextSizeChange and getState. If it also asks for a state-change callback, the drawable must expose one with public visibility. That needs a look before I call it done.

The colour path is where behaviour could slip without anyone noticing. MaterialColors.layer takes the background first and the overlay second. The first argument here is colorBackground at alpha 0xe5, so I need to confirm that the second argument, colorOnBackground at 0x99, really is the overlay, to match what the old compositing did. If I get the order backwards, the code still compiles but the bubble gets a different colour. The stroke colour and the backgroundTint fallback stay as they are. The comments noting that colorSurface holds colorOnBackground and colorOnSurface holds colorSurface stay too, because the variable names are still misleading and the comments warn about that.

Edge cases carry over unchanged. With empty bounds before the first layout, the limit is negative, so the clamp always gives the limit. A null text gives a width of 0f. The paint still takes getState() before the draw-state update, so state-dependent text colours resolve first. ThemeEnforcement.obtainStyledAttributes also checks the theme, so a context without a MaterialComponents theme may now throw where the old helper did not. I will check how tooltips get their context. Other files that referred to the old short package names probably need the same fix, and I will search for them.

For tests: the module has to compile, and a tooltip built in a MaterialComponents-themed Robolectric activity should inflate without errors. A test should pin the resolved background colour to colorBackground at alpha 0xe5 layered with colorOnBackground at 0x99. It should also check that the tooltip invalidates when its text size changes, and that an anchor far to one side still gives an arrow offset inside the limit.